The photo library's helpers now go by new names. The file helper is FileUtils, the permission helper is PermissionUtils, and the thumbnail loader is CacheImageLoader in the thumbnail package. The selector fragment's listener now hands that loader to onModelAdded. The home gallery screen still refers to the old names, so the app no longer builds. The home screen should build against the current library and behave exactly as before: video button visibility, the storage permission flow, and the footer thumbnails of picked photos. The app has to launch to its home screen.

HomeGalleryActivity leans on three library types by their old names. FileUtil lists ".mp4" files to decide whether btn_home_gallery is VISIBLE or GONE. It also resolves a photo's path from its MediaStore content Uri when a model is added. PermissionHelper gates initUI: it is checked in initUIIfPermitted and again in onRequestPermissionsResult, and it requests permissions with a false flag when they are missing. ImageLoader from the loader package types the second argument of the anonymous onModelAdded override and the parameter of loadFooterThumb.

The need comes from the library side. The helpers are now FileUtils and PermissionUtils in the support package, and the thumbnail loader is CacheImageLoader in the thumbnail package. The selector fragment's SelectorListener declares onModelAdded(ImageModel, CacheImageLoader), so the activity's override no longer matches. The old imports no longer resolve either.

I could leave thin classes under the old names that forward to the new ones. That does not help the listener, though. An override has to use the exact parameter type, so a subclass or alias named ImageLoader would still fail to override. Such shims would also keep two names alive for one thing. The cleaner route is to switch the imports and every call site in this activity to the current names and change nothing else. The method calls stay as they are: listFilesWithExtension, getPathFromUri, hasPermissions, and requestPermissions with the same arguments.

One thing needs a look first. loadFooterThumb calls imageLoader.load(String.valueOf(imgModel.id), new Object[]{0, imgModel}, iv), while the new library tests drive CacheImageLoader through loadImage with the same arguments. I have to confirm that CacheImageLoader still offers load with that signature. If only loadImage remains, I must use it. Other behaviour has to stay as it is. maxNumOfSelected stays 100. onModelAdded still returns false once isOkBtnClicked is set. The footer thumbnail still gets CENTER_CROP and a side of 0.8 of the header height. The null-or-empty check on the video list stays. Other app screens probably import the old names too, so I should search the project for the old class names.

For testing, the library side already has Robolectric tests. One checks that the selector listener receives added models through CacheImageLoader. Another checks that the cache returns a stored thumbnail. For this activity, what matters is that the app starts the way a device does. The splash asks for storage permission, the grant leads to the home screen, and the home screen comes up with its selector and footer working. A launch run against a media-store folder of JPEGs is the right check. It should confirm that HomeGalleryActivity builds its UI after the grant and that adding a photo shows its footer thumbnail.